DelegatingHandler no longer builds against the Glide and RxJava 3 APIs the app depends on. It implements its callbacks through short, unclear names such as a, f, d and h, uses nullable type parameters the real interfaces don't declare, and leans on helper packages that are going away. The handler should plug straight into Glide's file-encoding path and into RxJava's Consumer, Function and Function7 under their real method names. Every branch should behave exactly as it does now: the stream-to-file copy, the wallet and overview refreshes, alert creation and the receive-address lookup.

DelegatingHandler is one class that serves many call sites. A kind number picks the branch, and target is cast to whatever that branch expects. It claims four interfaces through aliases whose meaning is unclear: d_2 and h_2 from k2, g_2 from n2, plus Consumer, Function and Function7 from RxJava. The overrides carry matching unclear names. a is the file writer, f is the seven-argument merge, the pool is called through d and h, and a Single is mapped through i. Several branches also go through vn.n_2, wn.k_2 and RxSchedulers.applyIo, whose behaviour I can only infer from how they are used.

The file writer copies an InputStream into a File, borrows a 64 KiB buffer from a pool and gives it back in a finally block. That shape is Glide's Encoder paired with its Options and ArrayPool. So I'll point the aliases at com.bumptech.glide.load.Encoder, Options and engine.bitmap_recycle.ArrayPool, rename a to encode, and call pool.get and pool.put. ArrayPool.get is generic in the array class, so the explicit ByteArray cast can go. The buffer still has to return to the pool after the stream is closed, whether the copy succeeds or throws. I'm leaving that ordering untouched.

On the RxJava side, Consumer.accept, Function.apply and Function7.apply take non-null parameters in RxJava 3, so the overrides need Any rather than Any?. That change has to cover the type arguments in the supertype list and the method signatures together. The seven-argument merge becomes a second apply overload. It doesn't clash with Function.apply because the parameter counts differ. The sibling dispatchers I'm touching alongside this get the same Any-versus-Any? treatment, so the style stays consistent.

I could keep the helper wrappers and only rename the aliases, but those packages are being retired. vn.n_2 wrapped an Observable, and every call site is in a place where the result is used as a Single, so it is almost certainly first-or-error. I'll write source.firstOrError() in kinds 1 and 5 and in the alert branch. wn.k_2 followed by RxSchedulers.applyIo was a map followed by a subscribe on IO. That becomes latest.map(create).subscribeOnIoSingle(), and the receive branch's i becomes map. I'm leaving wn.h_2 alone for now. Its role is less clear and it isn't blocking the build. Some imports also move: SyncState now aliases app.wallet.state.WalletSyncState, and FeeState comes from app.common. Another dispatcher is switching its FeeState import to app.fees, so I need to check which package actually holds the type this file uses before settling on one.

Edge cases follow from these choices. firstOrError fails with NoSuchElementException on an empty source. If n_2 handled empty sources differently, the refresh branches would change, and I should confirm that against whatever n_2 did. The default branch of apply still casts data to Asset for the kinds the comment lists. With non-null parameters, a null arriving from Java would now fail at the Kotlin boundary instead of at the cast, but RxJava 3 already forbids nulls. The ContentResult secondary constructor and its trusted accessor, which are being added next to this, need to line up with how the merge builds its results.

Tests should pin down a few things. encode writes every byte and returns true. It returns false when the output throws, and the pooled buffer is put back in both cases. Kinds 1 and 5 emit the first value and error on an empty source. The alert branch subscribes on the IO scheduler and still maps through ResultMapper kind 6. The merge blanks assets, rates or both for AssetsError, RatesError and FatalError respectively.